The security screen keeps its views (back button, reset-PIN row, security-questions row) in a shared holder type with an unrelated, unclear name that several other screens also use. I want a binding type specific to this screen, named for it, so the activity's view references read plainly and stay easier to maintain.

Right now SecurityActivity stores its views in a field of type CursorQuery from app.callbacks2. It builds that object from the root ConstraintLayout, the back button, resetPinLayout and securityQuestionsLayout, then reads binding.backImageButton to attach a SecurityClickListener. The name says nothing about security views. RequestedPosActivity and NotificationAlertDialogActivity use the same type with different constructor arguments, so one class is serving several unrelated layouts. I'd rather give each screen its own small final binding class in app.ui.binding than rename the shared one, because a single rename would still leave one type carrying every screen's fields.

The screen's new binding keeps the field name backImageButton and the constructor order root, back button, reset-PIN layout, security-questions layout, so the click-listener wiring and the ConstraintLayout cast work as before. The root is exposed through getRoot(). The other users of CursorQuery need the same treatment, and whether anything still references CursorQuery needs a look. A test should check that the back button still gets its listener and that the content view is the root layout.